The keys test step meant to show that member mode, left alone for 10 s, returns to the group list proves nothing. The group's count, "Patrol(3/3)", also shows in member mode, so the check passes at once. The test should confirm the screen has actually gone back to the groups.

After the FUN press, the test first waits for the select-person hint (hint_select_persion) as the sign that member mode is up. It then waits up to 12000 ms for "Patrol(3/3)" among the screen texts. Member mode shows the group's count too, under its own line, so that second wait is satisfied while still in member mode. The idle timeout is never exercised. The steps that follow probably also assume the group view, so they could start too early.

I am keeping both the marker and the bound and tightening the condition. The wait becomes one condition: the select-person hint is gone and "Patrol(3/3)" is present. Only the groups view meets both. The 12000 ms bound still covers the 10 s idle. I am not adding a fixed sleep, which would be slower and still would not prove the mode changed. I am also not looking for some other group-only text, since the hint is already the test's own sign of member mode. The comment should say why the count alone is not enough.